The digital licence details model types its barcode and signature with app-side wrapper classes, BitmapImage/ImageBitmapHolder and BundleEntry. The Compose UI that renders the licence works with Compose's ImageBitmap and Kotlin Pair values directly. The model should carry those types, so that licence screens can pass the barcode and signature straight to Compose without going through the wrapper classes.

At present DdlDetails stores the barcode in a field typed BitmapImage, while the constructor parameter for it is typed ImageBitmapHolder. That mismatch is awkward in its own right. The signature is a BundleEntry. DdlViewItem holds the user photo as a BundleEntry in the same way. I want the barCode field and its parameter to be a single type, androidx.compose.ui.graphics.ImageBitmap, and the signature to be a kotlin.Pair. The same change to Pair applies to DdlViewItem.userImage, so the two classes agree. I am keeping a raw Pair rather than adding a new holder class, because the element types are probably fixed by whatever builds these objects. That construction code still needs a look to confirm what each Pair component holds.

The constructor's doc comment already says that only firstName, lastName, truncatedName, address, dob and licenceClass pass the ka_2.g check. barCode and signature are stored unchecked, so null handling stays as it is. Every call site that builds DdlDetails or DdlViewItem has to change, as does anything that reads barCode, signature or userImage, along with equals, hashCode and toString if those use the fields. A test should build a DdlDetails with an ImageBitmap and a Pair and check that both come back as given.